When a TxTypesDB sync from the server hits a malformed item, the table has already been emptied and only the items before the bad one are written back. The list of transaction types ends up partial. A failed sync should leave the stored table exactly as it was before the sync started. A successful sync should still replace the table completely.

Today SyncFromJSON in TxTypesDB empties a non-empty table through emptyDatabase(db, true). It then inserts or updates each item in turn. A JSONException partway through is caught and printed, and the method closes the database. Nothing undoes the deletes or the earlier inserts, so the table is left truncated. I want to put the emptying and the loop in one unit. I begin a transaction right after getWritableDatabase and mark it successful as the last step of the try. I end it before db.close(). If a JSONException skips the success call, endTransaction rolls everything back. The comment in the catch needs to say so. The same pattern goes into the sibling ConfigurationDB subclasses so they all behave alike.

emptyDatabase's second argument changes from true to false. I need to check what that flag does. Probably true makes it do something that must not happen inside an open transaction, such as managing its own. An empty array still commits an empty table. Tests should show that a payload malformed after the first item leaves the prior rows untouched. They should also show that a valid payload replaces them, stale types included.